The pooja songs screen stops compiling after the pooja view models moved from Java-style getter methods to Kotlin properties. That move also changed the nullability of the songs data. The fragment needs to follow the new API so the screen builds again and still loads and shows the song list the same way as before.

Right now the fragment observes `poojaSongsViewmodel.getPoojaSongsState()`. That getter no longer exists, because the view model now exposes the LiveData as the `poojaSongsState` property, so I switch to the property. It is the same kind of rename I am making in PoojaItemListFragment, where `currentCoin`, `godBenefitInfo`, `poojaCategories` and `selectedItems` are now accessed as properties. The songs state now carries a list typed with nullable `PoojaSongs` elements. Because of that, `poojaSongsDataList` changes to `ArrayList<PoojaSongs?>` so it matches the element type of what arrives.

I still need to look at how `poojaData` is typed at the `addAll` call, and at what `SongsAdapter` expects now. Casting to `List<PoojaSongs>` compiles, but it is unchecked. It does not filter out nulls, and because of erasure it does not check elements at runtime either. A test should confirm that a `ValueResult` clears the old list, fills it with the new songs and notifies the adapter, and that a null `poojaData` leaves the list as it was. Observation still uses `viewLifecycleOwner`.